Avatar frames are drawn through different entry points in different places. Some call sites go through a renderer object, and others use an extension whose name differs. Related APIs have drifted the same way: dialog title and button setters, request result flags, and receiver field names. We want one consistent avatar-frame display call. Alongside it, the boolean property and setter names across these screens should agree, so callers read the same everywhere.

In the personal dress gift animation dialog, the avatar frame branch calls AvatarFrameRenderer.loadAvatarFrameInfo with the binding's pagIvFrame, the non-null avatarFrameInfo, and the avatar URL, with null URLs turned into an empty string. Elsewhere, the reward preview item uses a loadAvatarFrame extension that takes a nullable info. I'm moving everything onto the view extension showAvatarFrame from the utils package. The extension form is what the other call site already leans toward. It also reads naturally on the view, so keeping the renderer object would just preserve the split. The empty-string fallback for a missing avatar URL stays as it is. The forced unwrap of avatarFrameInfo stays too, because this branch is only reached when the info is present. The reward item, where info can be null, needs an explicit let guard instead.

The animation type check also changes. isPag becomes a property rather than a function, so the call drops its parentheses. The gift info type probably needs a matching change. Other files follow the same renaming. RequestResult's success becomes isSuccess, avatarFrameDetails becomes avatarFrameInfo, and the dialog setters become setTitleImage and setConfirmButton. A compile of the whole module should pin this down. A quick UI check that the frame still renders in both the dialog and the reward item should back it up.